Across the form views and the main activity, the local variable that holds the compound-drawable icon size is named `dp`. It actually holds a pixel value taken from `getDimension`, so the name misleads anyone reading or editing the sizing code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `setTab` and `setMenu` the code reads `R.dimen.image2` through `getResources().getDimension`, truncates it to int, stores it in `dp`, and passes it to `setBounds(0, 0, dp, dp)` on the arrow drawable. The comment in `setTab` already says that getDimension returns pixels. So the name `dp` suggests a unit the value does not have. Someone could "fix" it by multiplying by density and end up scaling twice. The same pattern appears in every `Check()` method of the form views, which read `R.dimen.textimage` for the ok/cancel icons.

I'm renaming the local to `iconSize` wherever this pattern occurs, and making no logic changes. I'm keeping the int cast rather than switching to `getDimensionPixelSize`, because that method rounds differently and would change the bounds slightly. The spacing in the `setBounds` calls gets tidied along the way. No test should change outcome. A quick check is that icon bounds still equal the truncated dimension, which confirms that nothing else moved.